The document viewmodel keeps its own copy of the Baidu base-URL lookup and the POST request code. Both already exist in the translation viewmodel. The two copies can drift apart, for example in timeouts or in the URL override property. The document flow should reuse the translation page's request helpers so there is a single source of truth.

Today TranslationViewModel's companion has baseUrl(), which reads the yyfyg.baidu.url system property and falls back to the Baidu host, and a post(url, body) built on HttpURLConnection. Both are private. DocumentViewModel duplicates both. Its post opens a connection, sets POST, a 10000 ms read timeout, doOutput and a JSON content type, writes the body and reads the response. The duplication exists only because the originals are private. I want DocumentViewModel to call the translation helpers directly. I'd rather do that than pull a new shared object out, because that is the smallest move and both viewmodels talk to the same service.

So I make the two companion functions internal. DocumentViewModel then imports baseUrl, and its suspend post just runs TranslationViewModel.post inside withContext(Dispatchers.IO). The main-thread safety stays in the document side. The now-unused HttpURLConnection and URL imports and the local baseUrl go away. I should check that TranslationViewModel's post sets the same content type as the removed copy. A test should pin down that the property override still redirects document requests, and that post is not called on Main.